The amenity reservations screen binding does not line up with the AndroidX data binding library. It takes its DataBindingComponent and layout ids from an "unnamed" package. It calls a base-class method named q whose purpose is unclear. It also passes constructor arguments in an order that the library's ViewDataBinding probably does not accept. I want this binding, and its sibling bindings, to compile against the real library and the app's own layout resources. Inflating or binding the reservations list screen should then produce a working binding for the fragment_amenity_reservations layout.

Today FragmentAmenityReservationsBinding imports DataBindingComponent and LayoutIds from the unnamed package. Both inflate overloads take the layout id from LayoutIds.fragment_amenity_reservations. The deprecated bind goes through ViewDataBinding.q with the arguments ordered layout id, view, component. The constructor calls super(3, _root, _bindingComponent). As I understand the AndroidX ViewDataBinding, the constructor wants the component first, then the root view, then the local field count. Its static bind helper likewise takes component, view and layout id, in that order. So the current calls do not match the library, and the layout ids come from a table that is not the app's R class.

The cleanest fix is to depend on the real types directly. I will import androidx.databinding.DataBindingComponent and com.welravia.geo.R. Every layout reference becomes R.layout.fragment_amenity_reservations. The super call and the bind call get reordered to match the library. The count of 3 stays, because the comment ties it to reservationItems, emptyState and the nested empty-list binding under ids 0 to 2. I could keep LayoutIds as a thin alias, but that would only hide the mismatch, and the ids have to agree with what the generated mapper resolves. DataBinderMapperHolder and ReservationsViewModel still come from the unnamed package, and I am leaving those imports alone here.

The same treatment is needed in the sibling bindings: the empty-list view, the attachments fragment and the upcoming-reservation details binding. Whatever else still references LayoutIds needs a look. A test should inflate the reservations layout through both inflate overloads and through bind on an inflated view. Each call should return a FragmentAmenityReservationsBinding with the nested emptyListBinding set, and none should hit a ClassCastException from a mismatched id.